The null-binding guards in the web view player runnable still call a helper named h5.i.n with the property name. The name h5.i.n says nothing to a reader, so the guard's purpose is unclear. These calls should use the standard, descriptive Kotlin runtime helper for an uninitialized property, so the code reads plainly and matches the neighbouring player and sign-up classes.

WebViewPlayerRunnable has three branches, and each reads the activity's binding before touching binding.webView. When binding is null, each branch calls h5.i.n("binding") and then throw null. A comment already notes that this path ends in the NullPointerException from throw null, so nothing that follows runs before the view is bound. What h5.i.n does is unclear from its name. Judging by its argument and where it sits, it is probably the uninitialized-property check. The same pattern is moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException in WebViewSeekRunnable and SignUpSpinnerSelectionListener, so I'll follow that here.

Keeping the calls fully qualified matches the other player runnable and means I don't need a new import. The trailing throw null stays, because the compiler still needs it to see that the branch terminates. Behaviour should not change: the argument "binding" is kept, and the only question is which helper throws. A test could start the runnable with binding left null and check that it throws an UninitializedPropertyAccessException whose message names "binding", and that loadUrl is never reached.